The preference wrapper and the two theme data classes carry place names (Zhuhai, Shantou, Suzhou) that say nothing about what they hold, and the flag setter is misspelled as setFlaf. Anyone reading the collage screen, the theme list or the tests has to look up each class to learn it is app preferences, a theme or a mask. Please give these classes and that setter names that describe them, while keeping behaviour, stored preferences and the existing tests working as before.

Today CollageFragment holds its preferences in a Zhuhai and its chosen theme in a Shantou, and in the layout loop it reads each mask as a Suzhou from theme.getArrayList(). The doc comments on those classes already say what they are: the app's preferences, a theme of a frame, and a theme's mask. The names are the only problem. I'll rename them to AppPrefs, ThemeBean and MaskBean, keeping their packages (Yancheng and Nanjing), and fix setFlaf to setFlag since the field is already called flag.

This is a pure rename, so every user has to follow: CollageFragment's imports, fields and the mask local; ThemeListFragment's list types, GridAdapter's constructor, the temporary ThemeBean built from JSON and the setFlag call; Jiangyin's static fourFrameBeanses list; and the test that loops over themes and builds the preferences object. I'd rather not add an alias or subclass under the old names, because that leaves two spellings in the code. Jiangyin itself and fourFrameBeanses stay as they are for now, to keep this change small.

One trap: AppPrefs still has to open the SharedPreferences file named "Zhuhai". Renaming that string along with the class would make existing installs lose their saved pip id, frame type and image count. The current tests, which check getPipId, getFrameType and getcurrentNoOfImages after picking a theme and check the mask count per theme, should still pass with only their types changed. That is the check that nothing changed in behaviour.